The warehouse tables test builds its cleanup and check queries by pasting each table's code and application name straight into the SQL text between quotes. That is fragile: a value with a quote would break the statement. It is also out of step with the rest of the suite, which now passes values separately from the query text. The test should send these values as bound parameters while keeping exactly what it exercises today: clean the row and its lock, save a record, check the stored description, delete it, and confirm it is gone. Stray blank lines at the end of the class should also go.

Today the test loops over TABLES, where each entry holds the application name, the table name, a test code and an expected description. In both the close cleanup and the main test it runs two DELETEs, one on the table by its _code column and one on azienda.lockrec by lockrec_applic. After saving, it reads the _descript column with Sql.valueFound, and after deleting it checks Sql.exists. Every one of these queries concatenates t[2] or t[0] into the text inside single quotes.

The problem is not a wrong result, since the current codes are plain. It is that values are mixed into the query text. A quote in any value would produce malformed SQL. It also goes against the direction the other tests are taking. They now call Sql.sql with a trailing value, as in the prodtes insert that binds the phase number, and Sql.value with a bound lot phase or product code. FelTabelleTest drops its private gen helper in favour of Sql.sql. I want this class to follow the same pattern.

Only the values can become placeholders. The table name t[1] is an identifier, used both as the table and as the column prefix, so it has to stay concatenated. I keep the "_code = ?" and "lockrec_applic = ?" comparisons and pass t[2] and t[0] as trailing arguments. I am not changing the final abildocs DELETE in the price-list test. It uses only fixed literals ('lis0400' and empty strings), so there is no variable value to bind. I am also not moving the duplicated cleanup loop into a shared helper. That would be a separate refactor, and keeping both loops matches the current structure.

What has to hold elsewhere: Sql.sql and Sql.value clearly accept trailing parameters, given how the other tests use them. I still need to confirm that Sql.valueFound and Sql.exists take a varargs parameter list in the same way. If they don't, they need that overload, binding in order and behaving exactly as they do now when no parameters are given. The assertion messages still use t[0], so a failure still names the application. I am also dropping the trailing blank lines before the closing brace, as is being done in CashSaleTest and PrimaNotaTest.

The test itself is the check. The behaviour it pins down must stay identical. After cleanup, no leftover row or lock interferes. After the save, the stored description equals t[3] for each table. After the confirmed delete, no row with code t[2] remains. If binding were wrong, for example by passing the wrong element or adding quotes around the placeholder, the description check would return null or the existence check would wrongly pass. So I will make sure the placeholder is bare and the argument order matches.